The string helper in app.text.format is called ExceptionFormatter, but most callers use it for ordinary text: concatenating values, building debug info, formatting durations and success logs. The name misleads readers. It should carry a name that matches its general text-formatting role across every caller.

ManageAppsActivity uses the helper only once. When collecting package info fails, its catch block calls formatTrace("获取应用包信息失败"), appends Log.getStackTraceString(e), logs the result through Logger.error and shows a toast. Callers elsewhere use the same class for appendAll in DebugInfoActivity, withLong for duration text in ProxyFragment, concatNumber in PurchaseFlow and newBuilder for success logs. So "Exception" describes only part of what it does. I'll rename the class to TextFormatter and keep its method names and behaviour as they are. Splitting it into exception and text helpers would touch more code for little gain.

This file needs the import and the one call site updated. The catch path must behave the same as before: the collected apps are still sorted and returned, and the log and toast stay as they are. Every other importer has to move in the same step, or the build breaks. A project-wide search for ExceptionFormatter should come back empty, and a compile is the main check. A test on formatTrace output would confirm the message text is unchanged.